On the change-user screen the account list can show stale rows, and a tap can pick a different account than the one displayed. This happens when the screen refreshes after an adapter already exists. After each refresh, the list should show the accounts for the registered phone in preferences, and taps should select the rows the user actually sees.

Right now the refresh in BaseChangeUserFragment clears `datas` and then reassigns it to whatever `usersInfoDao.queryByRegistPhone` returns, cast to ArrayList. If an adapter was built earlier, it probably still holds the old list object, and the refresh has just emptied that list. `notifyDataSetChanged` then redraws rows from the cleared old list, while click handling that reads `datas` indexes into the new one. So what the user sees and what a tap selects can come apart. The cast also ties this code to the dao returning an ArrayList in particular.

I'll keep one list instance for the life of the fragment: create it only when `datas` is null, clear it when it has contents, and fill it with `addAll` from the query. Then the adapter and the click path always look at the same rows, and the cast goes away. I could instead rebuild the adapter on every refresh, but that means rewiring the list view each time, and reusing the list is simpler. A test should refresh with an existing adapter and check that the displayed rows and the clicked row both match the new query result.